Calling clear() on one spheres renderer deletes the GL buffer ids that every instance shares. After that, any renderer that uploads again writes into deleted ids and spheres stop drawing. A second clear() deletes the same ids twice. Renderers should keep working after a clear, and clearing more than once should be harmless.

Right now the shared glSphereBuffers IntBuffer is generated once in the constructor, inside a synchronized block, and only while it is still null. clear() calls glDeleteBuffers on those two ids but leaves the field pointing at them. So the constructor never regenerates them, and uploadBuffers keeps passing the stale ids to uploadFloatBufferToGPU. A repeated clear also deletes ids that are already gone.

My fix is to have clear() delete only when the field is non-null and then set it to null. uploadBuffers then lazily generates a fresh pair whenever the field is null. This covers instances constructed before the clear, which would never reach the constructor path again. Moving all generation into uploadBuffers would be another option, but keeping the constructor's null check is harmless, so I only reword its comment.

uploadBuffers is not synchronized while clear() is. It probably runs on the GL thread anyway, but I still need to check that. A test should confirm two things. First, a clear followed by an upload produces new valid buffer ids. Second, a double clear issues only one delete.